The callback overrides of BaseResponseCallback name their parameters inconsistently from class to class: originalResponse, raw or response2 for the response, call, call2 or originalCall for the Retrofit instance, and even "count" for the error code. Reading and comparing the handlers is harder than it needs to be. The overrides should use the same, accurate parameter names everywhere.

In the board follow callback inside BoardPinListFragment, onSuccess takes its response as originalResponse and the Retrofit as originalCall, and onError also uses originalResponse. Neither body reads these parameters. It only shows a toast chosen by follow, or the message. Other callbacks pick different names again. Some call the Retrofit "call", which suggests a Call object that it is not. Several name the error code "count". I will rename these to response and retrofit, matching each other callback I am touching, where I also rename count to errorCode.

This is a rename of parameters only. Java override matching ignores parameter names, so signatures, dispatch and behaviour stay as they are. In most callbacks the bodies never use the renamed parameters, so nothing else changes. FollowingBoardsCallback also gets its misleading pinList argument renamed to boardsResponse, and the one use of it in the body has to follow. There is nothing new to test. The build should compile, and the existing behaviour of the toasts and reloads stays the same.